RenderRepository still calls RxJava, Timber and Picasso through short, meaningless method names such as E, a and k. As a result, nobody can tell from the code that preview updates are logged as they pass, that render and save timings go to the debug log, or that the image cache entry for a freshly written file is dropped. The same cleanup is happening across the other repositories. The code should read in terms of the libraries' real public method names, so maintainers can follow and safely edit the render paths. Behaviour must stay exactly as it is today.

RenderRepository does three kinds of work: it renders front, back and front-preview bitmaps, writes them through a temporary file that is then renamed into place, and tells observers when a preview changes. Part of it goes through library calls whose names say nothing. observePreviewUpdates wraps previewUpdates with E(PreviewUpdateLogger.instance). The timing messages go through Timber.a. After each rename, the cached image is cleared with picasso.k(outputFile). The comments around these calls describe what they are meant to do, such as clearing Picasso's cached copy so the next load reads the new file. The calls themselves don't say it.

The fix is to use the real public API names. Since E takes a logger and returns the same Observable<Unit>, it is the side-effect operator doOnNext. The Timber calls with format strings and arguments are the debug-level log call Timber.d. The Picasso call that forgets a file's cached bitmap is invalidate(File). This matches the other repositories, which are moving to BehaviorSubject.createDefault, map, filter, onNext and Timber.d. RenderRepository should use the same vocabulary so the codebase reads the same everywhere.

I could leave the short names in place and add comments instead. There are already comments next to the Picasso call, and they have not made the code easier to check. A reader still has to trust that k really means invalidate. Using the real names is the smaller change in meaning, and it is the one the neighbouring files are making. Each call keeps its receiver and arguments, so nothing about evaluation order or the values passed changes.

Order matters most in the preview path. The rename happens first, then the Picasso invalidation, and only then does previewUpdates.onNext fire. The comment there says observers are notified only after the rename and the invalidation, so a reload sees the new file. Renaming the calls must not reorder them. The front path also logs its size in kiB, both to Timber and to ErrorReporting.logFormatted. Only the Timber call changes. The ErrorReporting call and the format strings stay exactly as they are. The OutOfMemoryError handling, which wraps the error in RenderOutOfMemoryError, is untouched. So is the front path's behaviour of ignoring the mkdirs result.

Other places probably still call these methods by their short names: other consumers of the same Picasso instance, and other Timber call sites in this file or in files I have not opened yet. Those need a look so that the project compiles against one consistent set of names. I also need to confirm that the Picasso and RxJava versions on the classpath expose invalidate(File) and doOnNext. The other repositories already call the RxJava names map, onNext, filter, doOnSuccess and onErrorReturn, which suggests the real API names resolve.

A test should check that observePreviewUpdates still emits once for each completed front preview, and that the emission comes after the output file exists under its final name. With a mocked Picasso, the test can verify that invalidate is called with the resolved output file for front, back and preview. It should also verify that for the preview, invalidate runs before the previewUpdates emission. A test of the out-of-memory path should confirm that it still surfaces as RenderOutOfMemoryError.